CommandHelper exposes methods and constants with numeric suffixes, such as setCookie3, getGift2, getGiftCode2, getSearchAll2 and URL_SEND_CODE2. Callers cannot tell from these names what each variant does. Give them descriptive names and update every caller so behaviour stays exactly the same.

In the gift list detail activity, UpdateCookie clears cookieName and cookieValus and then fills them through CommandHelper.setCookie3. GetGift posts the edit code through CommandHelper.getGift2. The suffixes say nothing about the purpose. I'm renaming setCookie3 to setCookie, getGift2 to getGiftWithCode, getGiftCode2 to getGiftCodeBase64, getSearchAll2 to getSearch, and URL_SEND_CODE2 to URL_FORGOT_SEND_CODE, since that constant carries action=editpass for the forgot-password flow. Parameters and method bodies stay as they are, so this is purely a rename. I'm renaming rather than adding new names beside the old ones because keeping both would leave the confusing names around.

The call sites that have to change are the two gift detail activities, MyHttpXUtils, SearchResultActivity, ForgotPasswordActivity and SearchTest. ForgotPasswordActivity compares object[0] against the constant, and CommandHelper broadcasts the renamed constant, so both sides stay consistent. I should still search the project for any other uses. The existing search test, which compares getSearchAll with the renamed getSearch, should still pass, and the project should still compile.